A screenshot request made through wake() is silently lost if it arrives while the ScreenShotThread is not yet blocked waiting, for example mid-shot or before its first wait. Every wake that is requested should produce a shot, and shutdown should still end the loop cleanly.

Right now the loop does an unconditional lock.wait() inside synchronized(lock), and wake() just calls notifyAll(). A notify only has an effect if a thread is already waiting. So if wake() runs while the thread is taking a shot, or before it first reaches the wait, that notification goes nowhere. The thread then blocks until the next wake and the request is lost. The existing comment already admits this. A bare wait can also return spuriously and take a shot nobody asked for.

I want to keep a pending flag guarded by lock. wake() sets it before notifying. The thread waits in a loop while no wake is pending and running is still true, then clears the flag once it leaves the loop. Including running in the condition matters: shutdown probably clears running and then notifies without calling wake(). A wait that only checked the flag would hang there. The existing running check after the wait still ends the loop without taking a shot. Several wakes that arrive during one shot collapse into one follow-up shot, which seems acceptable.

A test should call wake() before the thread reaches its wait and confirm that a shot still happens. It should also confirm that shutdown ends a thread that is idle.